The model fragments keep their inflated root view in fields with unclear numbered names: rootView12 in the video fragment, rootView13 in the vote fragment, rootView15 in the word fragment. The numbers mean nothing and make the shared view-caching pattern harder to read and compare across the fragments. Give the field the same plain, descriptive name in each fragment, with no change in behaviour.

Right now onCreateView in ModelVideoFragment caches the inflated layout in rootView12. If the field is non-null, it rebinds ButterKnife to the cached view and returns it without setting up the exercise or player again. Otherwise it inflates fragment_model_video_back, binds, sets playWhenReady to true, binds the exercise from the host activity, and returns the view. ModelVoteFragment and ModelWordFragment follow the same pattern, using rootView13 and rootView15. The numeric suffixes carry no meaning that I can find. They only make the three fragments look more different than they are.

I'm renaming the field to rootView in each of them. A rename is enough here. Moving the cache into ModelBaseFragment is tempting, but each fragment does different work on first inflation, and the word fragment's comment warns that running setup again would duplicate words, so I'm leaving the control flow alone. Every reference to the field inside each onCreateView needs updating, and I still need to check for any other uses elsewhere in those classes. A rename changes no behaviour, so the main check is that the project compiles. Beyond that, a recreated view should still return the same cached instance without being set up a second time.